The calculator screens (CIActivity, FickActivity, VO2Activity, BSAActivity and their neighbours) pass results to each other using bare numbers: request codes like 5403, 5405, 5406 and 5407, the 9907 code for answers typed in from another calculator, the "ans" extra key, and gender values 31001/31002. The same number has to be typed identically in the launching activity and in the matching onActivityResult branch, often in different files. A single typo would silently drop a result. I want these shared codes and keys defined once and referenced by name everywhere, with no change in behaviour.

Right now CIActivity starts FickActivity with request 5403 and BSAActivity with 5407. In onActivityResult it first checks whether both requestCode and resultCode are 9907, and if so calls onCalculated with the "ans" double, defaulting to 0. Otherwise, on RESULT_OK, it branches on 5407 to fill bsa and on 5403 to fill heart_cap, taking the child's "-1" extra or the field's parsed value. FickActivity does the same with 5405 and 5406. VO2Activity reuses 5407 for BSAActivity and compares the gender picker against 31002. BSAActivity only forwards 9907 answers. Nothing ties any of these numbers together except matching literals and comments that say they "must match."

The need is coordination. 5407 appears in CIActivity, VO2Activity and in the comment of BSAActivity. 9907 and "ans" are probably produced by the answer-entry screen in the dialogs package, so every calculator has to copy them. Magic numbers spread across files drift apart easily, and the compiler cannot catch a mismatch.

I'll add named constants and use them. The calculator request codes go into Utils as CALC_FICK, CALC_VO2, CALC_AVD and CALC_BSA, because Utils is already imported by all of these activities except FickActivity and the codes are shared across several of them. REQUEST_ANS and the ANS key go on AnswerActivity, since that class owns the contract that produces them. Gender values belong on CheckboxPicker as GENDER_MAN and GENDER_WOMAN, next to the widget that emits them. One central constants class was the alternative, but it would separate each value from the code that gives it meaning. Private constants in each activity were another option, and they would not stop cross-file drift. The values must stay numerically the same: 5403, 5405, 5406, 5407, 9907, and 31001/31002. That keeps behaviour identical, including any saved picker state that holds an int. AnswerActivity.ANS has to be exactly "ans" for the same reason.

The "-1" result key stays a literal for now. The comments that cite numbers need updating to the new names so they don't go stale. AnswerActivity and other callers of 9907 or "ans" probably need the same treatment, and I still need to look at them. I need the AnswerActivity import in each activity, and Utils in FickActivity.

A test should check that each constant keeps its old value. It should also confirm that CIActivity still routes a RESULT_OK with CALC_BSA into bsa and CALC_FICK into heart_cap. When "-1" is missing, the field's current value should still be used, falling back to 0 if the text doesn't parse. Finally, a REQUEST_ANS result with no ANS extra should still yield 0.